The history hub tests and the bookmarks tests each carry their own copy of the code that reads the hub's visible rows and drives a long press on a row and its popup menu. The copies have drifted: the bookmarks test skips idling and never checks which menu item it picked. The tests should share one reliable way to read and act on hub rows.

HistoryHubTest has private helpers. item casts a child of hubItems, found as a LinearLayout, to TextView. rows keeps only the visible ones and returns their text. longPress long-clicks a row, takes the latest ShadowPopupMenu, fires its listener on the chosen item, idles, and returns that item's title. BookmarksAndStartPageTest has its own rows(a) that does the same filtering through ViewGroup. It also has an inline long press that never idles and never asserts which item it hit. PageHost is already the shared test helper for launch, idle and tabTitles, so the hub helpers belong there as hubRow, hubRows and longPressHubRow. Each takes the activity, because the bookmarks test reads rows from a second launched activity. I look the container up as a ViewGroup, not a LinearLayout, so the helpers don't rely on the exact layout class.

In HistoryHubTest I keep item, rows and longPress as thin wrappers so the test bodies stay the same, and drop the LinearLayout, TextView and ShadowPopupMenu imports. In the bookmarks test I call PageHost directly and assert that the long press chose "Delete". Its View, ViewGroup and TextView imports probably need a check, since other code there may still use them. Hidden rows must stay filtered out, and the long press must idle before returning so later reads see the deletion.